The manual GIF screen references its rendering and ad libraries through short, unclear names such as a bare `a()` redraw call, an `f_2` field type and `AdSize.e`. These do not match the public APIs of the ezfilter render library and the Google Mobile Ads SDK that the project builds against. As a result, the screen is hard to read and probably won't build. It should use those libraries' documented names while behaving exactly as before: live redraws when a slider moves, the medium-rectangle ad in the save dialog, ten-frame GIF capture, and per-frame settings.

Right now ManualGifActivity holds its effect timer as an `f_2` imported from an unclear package. It asks `mRenderView` to redraw by calling `a()`, sizes the save dialog's banner with `AdSize.e`, and loads it with `mAdView.a(...)`. The meaning is mostly recoverable from the comments. The float uniform setter says the call "asks the render view to redraw so the new uniform shows up at once", and `saveFrame` "forces a redraw, then waits 500 ms". Even so, none of these are names the real libraries expose. The fix is to move every such call site onto the public API. The timer becomes ezfilter's `RenderPipeline`, the redraw becomes `requestRender()` on the `TextureFitView`, and the ad code uses `AdSize.MEDIUM_RECTANGLE` and `loadAd(MediaHelper.buildAdRequest())`. `MediaHelper.buildAdRequest` already returns a plain `AdRequest` from its builder, so it fits `loadAd` directly.

I could try to keep the short names working behind a thin wrapper, but that would keep the unclear names alive and add a layer for no benefit. Calling the library APIs directly is simpler, and it makes the redraw points self-explanatory. There are four redraw sites in this file: the float, int and vector uniform setters inside the `GLITCH_TYPE_GLES` branch, and the frame capture in `saveFrame`. Each one keeps its existing guard. The uniform paths still only redraw when `glFilter` is non-null, and the non-GLES branches still fall through to `default` untouched.

The effect processor's copy method changes too. Frame 1's settings in `filterSettings[0]` are seeded from `effectType.getProcessor()`, and the comment is explicit that this must be a copy so later edits don't alter it. I am switching that call to `copy()` to match the processor's actual method name. I still need to check that `copy()` really returns an independent snapshot rather than the same instance, or frame 1 would silently track the live settings.

Several collaborators are separate top-level classes that reach into the activity's fields. FrameSelectClickListener, ManualGifPlayToggleListener and ManualGifFrameRenderRunnable are among them, and they can only call the activity's methods if those methods are not private. `saveFrame` is probably re-invoked from the render runnable to chain the next frame. `openPreview` is probably called once the GIF is built in the background, and `loadImageSize` probably from some loader. So I am relaxing those three to package-private instead of folding the helpers back in as inner classes. That keeps the current structure and touches the least code. In the listeners, the same redraw rename applies, and their `applyEffect` calls become `showEffectSettings`, which probably lives on PremiumBaseActivity alongside the settings panel. I should confirm that it does the same job of refreshing the settings UI for the given processor.

There are edge cases around the capture chain. `saveFrame` returns immediately when `savingGif` is false, and that is how a cancel ends the chain. This check runs before the redraw, so a cancelled save must not trigger `requestRender()` or schedule another runnable. The 500 ms delay between the redraw and the capture stays as it is, since `requestRender()` is asynchronous just like the old call. The ad block only runs when `isPremium` is false, and that condition is unchanged.

For verification, the first bar is that the activity and its listeners compile against the real ezfilter and Play Services artifacts. Beyond that, a test should check three things. Changing a GLES uniform triggers exactly one render request when `glFilter` is set and none when it is null. Cancelling mid-save stops further frames from being captured. Editing the live processor after opening the screen leaves `filterSettings[0]` unchanged.